The photo-gallery graphics tester is hard to read because many local names say the wrong thing. The `iterate` documentation claims its argument counts iterations, but the value is elapsed milliseconds. A loop flag named "resolved" is true while the search is still running. Pixel positions are named as indexes. Row-move counts are named as indexes. A move limit is named as if it were about rows. Please rename these so each name and comment matches what the value really holds. Behaviour must not change, since the tester's animation and move plans are what we compare against.

In `CompositePhotogaleryTester`, `iterate(long in)` carries a comment saying the argument is the total number of iterations so far. The method keeps its own `iterations` counter and bumps it on entry, so the argument is not that count. It is the milliseconds elapsed since the run started. I want the parameter called `time` and the comment to say so. Renaming a parameter does not affect overriding. Before I pick `time`, though, I need to confirm the body never reads a field called `time`. A new parameter with that name would silently shadow it and change behaviour.

`computeThumbLayout` and `computeRows` both loop on a boolean named `resolved`. It starts true and is set false once the answer is found, so it reads exactly backwards. I'm renaming it to `searching` in both places. That keeps the loop structure intact. Rewriting the loops as `do`/`while` or with `break` would be tidier, but it risks subtle off-by-one shifts in the `cols`/`thumbWidth` update order and the `rows++` placement, which is not what this task is for. In `computeRows` the local `rows` still shadows the field that is written via `this.rows`. That stays as it is.

`computeZoomBounds(int fromIndexX, int fromIndexY)` interpolates `drawX` and `drawY` between these values and `originX`/`originY`, so they are pixel coordinates, not grid indexes. The names become `fromX` and `fromY`.

In `computeDistances`, the bound `rows2` is `steps * 2` and has nothing to do with rows. It is the maximum number of moves, so `maxMoves`. In the random pick, `thumbIndex1` becomes `pickedIndex`.

In `buildMovePlan`, `indexUp` and `indexDown` hold how many rows to move up or down. They are used as loop counts and in `selRow + rowsDown - rowsUp`, so they become `rowsUp` and `rowsDown`. `dist` is `(max - dist1) / 2`, the number of cancelling right/left pairs, which the comment already calls pairs, so it becomes `pairs`. I'm leaving `dist1`, `index2`, `index3` and `max` alone. They are clumsy too, but I'm keeping this to the names that actively mislead. For every new name, I still need to check there is no same-named field or outer variable that would be shadowed. I also need to check whether any caller or subclass relies on these parameter names, which Java doesn't expose, so probably none do. Nothing outside this class should need touching.

Since this is purely a renaming, the existing worked examples in the comments must still hold. A test should pin them down. A 240-pixel-wide canvas should yield 5 columns, 32 wide, with thumbnails 24 high. A 320-pixel-high canvas with thumbHeight 24 should give rows = 9. `buildMovePlan` should always return an array of length `2 * steps`, with the padding pairs first and the UP or DOWN moves next. A zoom at `zoomStep` 0 should place `drawX`/`drawY` at the thumbnail position, and at `steps` it should place them at the centred origin. Running the tester before and after, with the same random seed, should give an identical sequence of moves.